On the category screen, pressing left or right on a remote or D-pad does not turn the category pages while focus is inside the pager. TV and remote users cannot browse categories that way. These keys should switch pages whenever the pager holds focus.

Right now CategoryFragment builds its ViewPager in onCreateView and attaches a layout listener to it. The fragment has no way of taking part in key handling, so the hosting activity has nothing to forward left and right key presses to, and they never turn the category pages. ViewPager already has executeKeyEvent, which does the arrow-key paging. I'll give the fragment an onKeyDown that hands the event to it only when viewPager is non-null and hasFocus(). Without the focus check, arrow presses meant for other focused widgets would change pages. The null check covers calls that arrive before the view exists. onKeyUp just returns false for now, so key releases are not consumed.

The host activity has to call these methods, and that wiring still needs a look in the other files. I'm making viewPager public, probably so the host or a sibling class can reach it. A test should pin down three cases: a right press while the pager is focused moves to the next page, a press while focus is elsewhere is not consumed, and a call before the view is created returns false.